The invoices table renderer breaks when column 4 holds anything other than a JCheckBox: the forced cast throws. The other columns come back blank or stale because the renderer never takes on the cell's value. Every cell should render: checkboxes as before, everything else as normal text.

Right now getTableCellRendererComponent in RacuniCellRenderer casts the model to UiRacunEntityTableModel and looks up the Racun for the row. In column 4 it then casts value to JCheckBox without checking. A Boolean in that column throws a ClassCastException during painting. In every other column it returns this without ever calling the superclass. The DefaultTableCellRenderer label is therefore never filled with the value, selection colours or focus border, so those cells show nothing useful.

I'll guard the column 4 branch with an instanceof JCheckBox check and keep its current behaviour: set Boolean.TRUE in the model and return the box. Every other case goes to super.getTableCellRendererComponent, which gives standard text rendering. A null value fails instanceof, so it falls through to text rendering. The model cast earlier in the method stays as it is. The setValueAt call inside a renderer looks questionable, but changing it is outside this fix. A test should cover a JCheckBox in column 4, a non-checkbox value in column 4 rendering as text, and ordinary columns showing their values.